The xml and channel limit-fee tests check copies of the filters that the test itself builds. It writes its own rules file, wires its own DAO to a throwaway database and injects the region manager. None of that is the filter the server actually runs. Those two cases should check the server's own `xmlLimitFeeManager` and `channelLimitFeeManager` beans with the rules the server ships. That way the tests prove the deployed wiring and configuration. The conf filter test can keep its own fresh database and rules file. The test must also not leave temp files or databases behind.

Today every test in this class gets a fresh `TestDatabase` in `setUp` and looks up the server's `mobileRegionManager` bean. The xml test then builds a `DbLimitFeeManager` and an `XmlLimitFeeManager` by hand. It gives them a temp rules file (sichuan, `monthnum` 2) and calls `init()`. The channel test does the same with `ChannelDbLimitFeeManager` and `ChannelLimitFeeManager` and a beijing `SP_WEB_002` rule with `daynum` 2. So both tests check classes in isolation, with made-up rules, and never touch the filter beans the server uses. The other test classes are moving the same way: `SubscribeManagerImplTest` now calls the server's `subscribeManager`, and `BroadcastToolsTest` uses the shared operator gateway double.

For xml and channel, I fetch the beans by name through `ServerContext.bean` and cast them to `MTFilter`, since that is all `passesThenRefuses` and `doMTFilter` need. I have to match the shipped rules. The xml rule is cmcc sichuan item MTs, three a month. The channel rule is cmcc beijing item MTs on channel `SP_WEB_002`, two a day. So the xml test's count goes from 2 to 3, and the channel count stays 2. A short comment above each test will record which shipped rule it relies on, so a later config change explains a failing test. I should still check those numbers against the shipped rules files before relying on them.

The shared beans keep their counts in the server's database across test classes and runs, not a fresh one. That means mobiles cannot be reused. I pick numbers unlikely to clash with other tests: 13500009701, 13900009701 and 13800009701. Keeping the leading 135/139/138 keeps the sichuan, guangdong and beijing lookup the class comment describes. These sit in a 97xx range next to the 96xx numbers the subscribe tests use, and other tests probably should not reuse them. One leftover risk is that a monthly or daily counter may already hold a count for these numbers from an earlier run against a persistent database. I should check whether the server's test database is fresh per run.

The FREE message to the sichuan mobile and the ITEM message to the guangdong mobile in the xml test stay. They show that only item MTs in the ruled province count. The channel test still sends one `SP_WEB_001` item after the limit, to show other channels are not counted.

The conf filter still needs its own database and rules, but only that test path should create one. So I move `TestDatabase.create()` into the `conf(...)` helper and look up the region manager there, and drop `setUp` and the `regions` field. `tearDown` then has to guard against `db` being null, because the xml and channel tests never create it. Since `conf` now creates the database, it has to declare `throws Exception`. I also call `deleteOnExit()` on each temp rules file so runs don't pile up files in the temp directory.

The tests should pin down the shipped limits exactly. `passesThenRefuses` lets through the stated count and refuses the next one with `LimitFeeDelException` or `LimitFeeChannelDayDelException`. The out-of-scope messages must still pass after the limit is reached. The conf tests keep their current checks and just run on their own fresh database.